The cart-badge request in TabShopCarFragment goes through the HTTP client by opaque names (b_2.b, a, b, and a cast to f), which no one can read or look up. The call should read as ordinary OkGo usage, and it must keep the same behaviour.

Today the fragment fetches the cart count by posting to the Cart.GetCart URL. It builds a params map that includes the session and attaches it with a, casts the result to f, and passes it to b along with an ApiCallback whose handleResponse logs the badge count. From the call pattern, b_2.b is probably OkGo.post, f is probably PostRequest, a is probably params and b is probably execute. The names hide all of that, so every reader has to guess. I'll swap them for OkGo.post, params, the PostRequest cast and execute, and change the imports to match. I'll leave the URL, the params map, the new boolean[0] argument and the callback body alone.

The same replacement is happening in many activities and fragments at once, so this file should follow that shape exactly. I'd rather rename in place than add a wrapper helper. A helper would change every call site's structure and make the rename harder to review. The cast to PostRequest is kept as it was because params probably returns a more general request type. Once the call sites are converted, the old com.c.a imports still need checking, to see whether anything else uses them. A test should confirm that the request still posts to the same URL with the session param, and that handleResponse still receives the body.